The webinar chat input screen calls methods on the Q&A component without checking whether one exists, so it can fail when no Q&A component is present. It also lets a separate "chat blocked" state gate failure handling and sending. Failure handling and sending should depend only on whether Q&A exists and whether it is connected, matching the normal meeting chat input.

In ZmMeetingWebinarChatInputFragment, the not-ready path takes the component from ConfStateHelper.getQAComponent() and returns early if qaComponent.isChatBlocked() is true. Otherwise it shows the zm_description_mm_msg_failed toast, but only when Q&A is not connected, my DLP is off and getContext() is non-null. The send path checks getQAComponent().isChatBlocked() the same way before looking up the buddy. getQAComponent() can probably return null, and then both places throw. The isChatBlocked gate also hides the toast and blocks sending for a reason unrelated to the connection. The real precondition is that a Q&A component exists, so I will replace both checks with a null check.

I will keep the isConnected, DLP and context conditions on the toast as they are, and reword the comments so they describe those conditions. ZmMeetingNormalChatInputFragment has the same pattern behind shouldSkipFailureHandling and gets the same change. Callers of isChatBlocked elsewhere still need a look. Tests should cover four cases: with a null component the not-ready path returns with no toast and no crash, and send returns false; with a disconnected component and DLP off the toast appears; it stays hidden when connected or when DLP is on.